Reporting video watch time can crash the app. Both played-time tracking methods in the analytics tracker fail outright when they receive a null card, or a card without general info. In that case they should quietly skip the card, as their own guards plainly intend.

There is a second problem. A play or pause on a content type that has no event name reaches Mixpanel with a null event name. This covers unlisted types in the caller-typed method and music in the type-driven method. Those cases should send nothing to Mixpanel. GA reporting and the named-event cases should behave as they do now.

Both `trackPlayedVideoTime` and `trackPlayedVideoTimeByType` start with a `Log.d` that concatenates `card.generalInfo.type` and `card.generalInfo.title`. Only after that do they check `card != null && card.generalInfo != null` and then either the title or the type. A null card, or a card with null `generalInfo`, therefore throws a NullPointerException on the log line, before the guard ever runs. The guard is meant to skip those cards, but it never gets the chance. The javadoc on both methods even records this ordering as known behaviour.

The simplest fix is to move the log line inside the existing guard in each method. Once it sits there, `card` and `generalInfo` are known to be non-null. A null title or type is still fine for the log, because string concatenation just prints "null". One alternative is to make the log line null-safe with ternaries and keep it ahead of the guard. That would still log calls that end up doing nothing, and it adds noise for little value. Logging only the cards that are actually processed is cleaner.

The second issue is about `eventName`. In `trackPlayedVideoTime` the branching uses the caller's `type` argument, not `card.generalInfo.type`. Any type outside the listed ones leaves `eventName` null. Per the existing comment, GA is already skipped in that case. The final block, however, calls `trackIfLevelAllowed(3, eventName, event)` for every play or pause regardless. A null event name therefore reaches Mixpanel.

`trackPlayedVideoTimeByType` has the same flaw in its music branch. Music sends only GA through `sendEvent("music", ...)` and never sets `eventName`, yet a play or pause still falls through to the Mixpanel call. I'll add `eventName != null` to the condition in both methods, alongside the play/pause check.

I could instead have `trackIfLevelAllowed` reject a null name. I'd rather not widen that change, because I don't know what its other callers expect, and the null arises only from these two methods' own branching. Inventing a default event name for music or unlisted types would also be wrong: it would create Mixpanel events nobody has defined.

Named events are unaffected. The "vodchannel"/"tvseason"/"tvepisode" group and the other branches that set `eventName` still reach Mixpanel on play or pause. Actions such as "stop" still update GA only. GA calls made inside the branches stay as they are.

The comments need updating as well. Both javadocs currently describe the throw, and should instead say that such cards are skipped. The notes about a null event name reaching Mixpanel, both after the type branching and in the music branch, should say that Mixpanel is skipped.

Tests should pin down several things. Both methods must accept a null card, and a card whose `generalInfo` is null, without throwing. `trackPlayedVideoTime` with an unlisted type and a play action must record no Mixpanel event. `trackPlayedVideoTimeByType` with a music card on play must send the GA event but no Mixpanel event. A listed type such as "tvepisode" on play must still produce its Mixpanel event. For a "stop" action, GA must still fire while Mixpanel stays silent. One last boundary needs checking: `ptimeMinutes` of exactly 240 must still count as tracked under the `<= 240` rule.